The share listener's entry points (video, web page, image) don't match the content kinds we actually share: image-text, image and web page. Weibo has no way to receive an image-text share. The callbacks should be organised around those three kinds so every platform handles each one consistently.

Right now WeiboShare implements ShareTypeListener through shareVideo, shareWebPage and shareImage. Its shareVideo and shareWebPage bodies are the same: both build an ImageObject and a TextObject from params and call sendImageText. The interface is being reshaped around the kinds ShareParams describes, IMAGE_TEXT, IMAGE and WEB_PAGE. So this class has to expose onImageTextShare, onImageShare and onWebPageShare.

For Weibo, an image-text share means sending the image and the text together, which is exactly what the web-page path already does. I'll have onImageTextShare delegate to onWebPageShare rather than copy the body a third time, and WeixinShare does the same. onImageShare keeps its image-only WeiboMultiMessage. shareVideo is no longer in the interface, so it loses @Override. I'm leaving it in place as a plain public method, since other code may still call it; that needs a check. Whatever calls the old methods, probably the dispatcher that switches on the params type, has to move to the new names. A test should confirm that an image-text share and a web-page share send the same image-text message, and that an image share sends only the image.